Several Robolectric tests each set up "downloaded images" by hand. They write a PNG into the cache directory and insert an imageInfo row with the page URL, image URL, file path, width, height and timestamp. ImageViewerActivityTest and BrowseRecordFragmentTest carry near-identical copies of this block, with small differences in file naming and image size. This duplication is easy to let drift from what SaveImageTask really writes. There should be one shared way for tests to create such an image, optionally without its file, so every test builds the same fixture and these tests stay short.

Today the @Before method of ImageViewerActivityTest loops three times. Each pass writes Host.image("png", 200 + i, 200) to a cache file named "-" + i + ".png" and records the path in paths[i]. It then builds a ContentValues with REQUEST_INFO_WEB_URL, IMAGE_URL, DOWNLOAD_FILE_PATH, WIDTH, HEIGHT and UPDATE_TIME_STAMP and inserts it through the content resolver at ImageInfoContract.imageInfoUri. BrowseRecordFragmentTest's addRecord does the same thing, with three differences: the file name is a hash of url plus index, the bitmap is 20 by 20, and the file is skipped for the images that should be missing. The two copies already disagree, so the fixture logic belongs in one place.

Host is already the shared test helper and already owns image(). I'm adding a static method there that takes the page URL, the index, whether the file goes on disk, and the timestamp string, and returns the file path. For naming I'm using the hashed form, Math.abs((webUrl + index).hashCode()), rather than "-" + i. Two pages at the same index would otherwise get the same file name. The hashed form is also what the browse-record test relies on. The on-disk flag covers the missing-file case. Returning the path lets this test keep filling paths[i], so assertions that compare against those paths still hold even though the file names change. The bitmap becomes 200 + index by 200 for every caller. That matches the stored WIDTH and HEIGHT better, but the browse-record assertions probably don't depend on pixel size. I still need to check that.

After switching, the viewer test no longer needs ContentValues, ImageInfoColumn, ImageInfoContract or FileOutputStream, and those imports go. The existing tests are the check: viewer paging and saving still find their three images, and missing-file records still behave as before.